When the courier (logistics company) list on the return-shipping screen is open and the device rotates, or the process is restored, the app crashes. Rotating should leave the screen usable, with the list simply closed, so the user can reopen it.

SelectLogisticsDialog is a DialogFragment that takes its company list, and probably a selection callback, as constructor arguments. After a rotation or a process restore, the framework recreates a shown fragment through a no-argument constructor. This class has none, so the restore fails. Moving the list into arguments would not help, because the callback cannot be saved in a Bundle. So I add a secondary constructor that delegates with emptyList(). In onCreate, once setStyle has run, I call dismissAllowingStateLoss() whenever savedInstanceState is non-null. A restored dialog then closes at once and never shows an empty list with no callback. The allowing-state-loss variant matters because this runs during restore.

NavigationFragment has the same shape, with its place passed through the constructor, so it gets the same treatment. A test should open the courier list from DeliverGoodsActivity, idle the looper, and recreate the activity. It should then assert that the fragment manager holds no fragments and that the shipping flow still works afterwards.